In ChooseAgeFragment, some local variable names are misleading. The flag that records whether the saved age range changed is named as if it concerned the PIN. The dialog that opens the PIN page is named as if it were a password fragment. Renaming both would make the age-saving and first-run flow easier to read and maintain.

The age-saving method compares the chosen ageRange with AppInfo.getAgeRange(). It stores the new value when the old one is empty or different. It then returns a boolean saying whether anything changed. That boolean is called changedPin, but no PIN is involved here. It only tracks the age range, which is probably leftover naming from the PIN code. In the click handler, when fromMode is 1, the code saves the ages and shows PinFragment.newInstance(1) through a variable called passFragment, even though the fragment is a PinFragment. I will rename the flag to changed and the dialog variable to pinFragment.

Both are method locals, so nothing outside the method depends on them, and no other code needs to change. The logic stays identical: the same condition, the same AppInfo.setAgeRange call, the same log line, the same return value, and the same show call with the "dialog" tag. No new test is needed. Existing behaviour, such as the settings path acting on the result of saveAges(), should stay the same.